Loading a source in the ijkplayer-backed player can hang its loading thread for good. If preparation finishes before the loader starts waiting, the wake-up is missed. If the player reports an error while preparing, nothing wakes the loader at all. Either way, playback never starts and no failure is reported. A failed prepare should end the wait and report a failed load. Errors after preparation should still reach the event listener. Also, seeking currently resets volume to full, so a muted track becomes audible after a seek. The stored volume should survive seeks. The file also needs to compile against the nested listener interfaces.

Right now the prepare step creates a fresh AtomicBoolean and hands it to PreparedListener3. It calls prepareAsync and then, inside a synchronized block on that object, calls wait() exactly once with no condition. PreparedListener3 only calls notify and never changes the boolean. So the wait depends entirely on timing. If onPrepared fires between prepareAsync and the wait, the notify finds no waiter and the loader blocks forever. A spurious wake-up would let it continue as though prepared. And if the native player reports an error instead of prepared, no code path touches that lock at all, so the thread hangs and the caller never learns the load failed.

The fix for the lost wake-up is to make the boolean carry the state. PreparedListener3 sets it to true before notifying, and the loader waits in a loop while it is still false. That covers both the early-completion case and spurious wake-ups. After the loop, a false value means the wait was ended without a prepare. In that case I throw an IOException naming the source. The catch that already turns an interruption into a false return should probably handle this too, but I still need to check that it catches IOException as well.

For errors, the error listener is installed once per player, not once per prepare, so it cannot capture the per-call lock the way PreparedListener3 does. I keep the lock currently being waited on in a volatile field on the player. It is assigned before prepareAsync, so an error raised during that call already finds it. The field is cleared in the finally block, so a later error never sees a stale lock.

A small method, endPrepareWait, takes that field. While synchronized on the lock, it nulls the field and notifies. It returns whether a wait was actually pending. The loop condition also checks that the field still points at this call's lock, so the cleared field is the waiter's signal to stop. ErrorListenerImpl calls endPrepareWait first and only forwards the error through notifyError when no prepare was waiting. That means one failure is reported once, as a failed load rather than as an additional playback error. I considered a latch or notifyAll, but there is only ever one waiter per lock, and keeping the AtomicBoolean fits how PreparedListener3 already works.

Separately, seekTo calls setVolume(1.0f, 1.0f) after seeking, which throws away whatever volume was stored. I reapply this.volume on both channels instead, so a muted track stays muted. The imports and field types written as IMediaPlayer$OnXxxListener are not valid Java for nested interfaces. They become IMediaPlayer.OnXxxListener throughout, and the small listener classes around this player need the same form. The class also has to implement DisplayBinder; I still need to look at what that interface requires and whether this class already covers it.

Tests should pin down several cases. A prepare whose callback fires before the wait begins still loads successfully. An error during preparation makes the load report failure instead of blocking, and it does not also reach the event listener. An error after a successful prepare does reach the event listener. After a seek, the player's volume equals the value stored before it, including zero.